The offline plugin still runs its asynchronous init work through the old RecceExecutors helper, while the rest of the codebase is moving to shared, clearly named utilities. Background init should run on the project's shared thread pool so that thread usage stays consistent and manageable.

RecceOfflinePlugin builds an init task. When ThreadUtils.shouldRunAsync() is true, it hands the task to RecceExecutors.get().execute(task). Otherwise it runs the task inline. As the existing comment says, in the async case init returns before any step has finished. The same pass renames unclear accessors elsewhere. DioFile's short methods become isFile, exists, readBytes and getInputStream. RecceEvent.create becomes make, and getExceptionDispatcher becomes getExceptionHandler. The executor lookup here is the matching piece in this file. ThreadPoolManager.getExecutor() is the shared entry point, so I swap both the import and the call. The async/sync branch and the task itself stay as they are.

I am not wrapping the task differently or adding new scheduling, because the only goal is to route the work to the shared pool. I still need to check two things. First, that ThreadPoolManager.getExecutor() never returns null. Second, that any remaining RecceExecutors callers are migrated or kept working. A test should show that the async path submits the task to the executor and returns before the task runs, and that the sync path runs the task inline.